When a connection fails to start, the ExceptionKurt it raises loses the real reason, such as a missing password. Building a Conexion from a null connection string also fails instead of falling back to the configured connection. Both should work, and tests should prove it.

Today Conexion.Iniciar catches any exception and rethrows new ExceptionKurt(error.getCause()). When the failure is thrown directly, like the check that no password was defined for the user, there is probably no cause, so the message never reaches the caller. Wrapping the caught exception itself keeps its text. For a null connecctionString, the branch that reads the fallback configuration is entered, but the field stays null, and the later merge probably dereferences it. I prefer creating an empty CadenaDeConexion there over guarding each access further down, because the rest of the fallback code can then run unchanged.

In ConexionTest, cadenaInvalidaLanzaExceptionKurt should keep the ExceptionKurt that assertThrows returns and check that its message contains "No fue definido el password para el usuario". The existing test should also check that baseDeDatos on new Conexion((CadenaDeConexion) null) gives "empresa_db", which shows the configured fallback was used.